The order-list tests need to be shareable before comment tests can be written. A comment test has to open the "all orders" tab from the My tab's order entry, but only after a server-side step has run, such as confirming receipt of an order. That step must happen after login and before the list loads. Today the code that opens this list is private to the order-list test, and the order-detail test has its own copy. The pay-from-list test also waits on the server's order status rather than on the app moving to the payment-success screen, so its next step can be reached too early.

In this test class, a private allOrders() clicks rltOrder on the My tab, stores the resulting OrderInfoActivity in a private orders field, finds the AllOrderInfoFragment list, and waits until it has more than three children. OrderDetailTest repeats the same steps inside its open() helper. The new comment test needs this too, with one difference: it must call the server (confirmReceive for an order) after myTab() has logged in and before the list is fetched. Otherwise the list does not show the comment button. So I am moving the helper into OrderFlow. It takes a Callable that runs between myTab() and the click, and the orders field becomes public there. Tests with nothing to prepare pass () -> null. I prefer a hook over having callers do the server step themselves, because the step has to fall between login and opening the screen, and only the helper controls that order. Here I drop the private helper and the private field. The loop over the four entries then has to assign the inherited orders field instead of declaring a local variable of the same name, and OrderDetailTest drops its copy as well.

The pay test currently waits until order 40004's status on the server is "1" and then calls next(orders, PaySuccessActivity.class). The server can update before the app has started the next activity, so next() can run too early. I will wait on shadowOf(orders).peekNextStartedActivity() being non-null instead. Once that activity is taken, I assert that the status is "1", which keeps the server-side check.

The tests should still pin the same things: the PaySuccessActivity extra is the order number, the balance afterwards is "942.00", and the cancel, delete, track, receive and comment actions behave as before through the shared helper.